Tapping a "课程" (course) message in the system message list opens the lesson detail screen, but the lesson never loads the course it points to. The screen is reached and then stays empty, so the message is useless. A course message should open the lesson for the course it names, with that lesson's title shown. The message tests should also cover this path from the home screen's message icon through to the loaded lesson, and their stub data should reflect a richer message set.

In `MessageSystemActivity`, the branch for the course message type checks `entity.getParameter2()`. When it is non-empty, it builds a Bundle, puts the course ID under the key "FLAG_STORY_ID", and jumps to `LessonDetailActivity`. The lesson screen reads its ID under "STORY_ID", so the value is never picked up. The screen opens with no ID, and nothing loads. The screen itself isn't broken; this is a key mismatch at this one caller.

I could change the lesson screen to read "FLAG_STORY_ID" instead, or to accept both keys. Other callers probably already pass "STORY_ID" and work, though I should check that before relying on it. Changing the reader would risk breaking them, so the narrow fix is to have this caller use the key the lesson actually reads, and to update the comment so it says why that key is used. The empty-`parameter2` branch keeps its "课程信息不完整！" toast. I won't touch it.

For the test, I want one that proves the ID arrives, not just that the right Activity class starts. Checking only `getNextStartedActivity` would have passed even with the bug. The new test signs in, presses the message icon on `HomeActivity`, opens "系统", and presses the "新课上线" message. It then takes the resulting `LessonDetailActivity` and awaits its title "海报设计实战课", which can only appear if the course ID got through. This needs `press` imported from ScreenSteps. It also needs a course-type system message in the stub data pointing at that lesson, which I'll add to the fixture.

Adding that message shifts the counts in the existing center test. The header becomes 消息（4） and the 系统 badge becomes 3. The 评论 badge stays 1, and the `num` notice count stays 3. While reworking the fixtures, I'm also giving the comment and praise entries a named author, 一鸣, with real content. The tests then check the latest-comment line "一鸣评论了你", the reply "一鸣 回复了你" along with its body text, and the praise row's "赞了你的评论" and quoted comment. The praise tap now targets "一鸣" and must still start `LessonDetailActivity`.